String literals such as the default region "EU" are hardcoded in many classes. The same value is spelled out separately in the websocket notifications class and in the app settings defaults, and this repetition extends to MDC keys and proxy property names. These values should come from one shared source, so they cannot drift apart and can be changed in a single place.

In NotificationsWebSocket, the region field starts out as the literal "EU", and a comment marks it as the default. AppSettings sets the same literal in its constructor. The values match today only because each was typed by hand. The same pattern shows up elsewhere: the "taskId" MDC key, the "Unknown" hostname fallback, the http/https proxy property names, and message codes like "(PDC01)"/"MSG0001". I want one shared support class of constants that everything references, and the region default belongs in it. An enum for region is an option, but region stays a String field and is compared to strings from settings, so a String constant changes nothing at runtime.

For this file, the only edits are the import and replacing the initializer. The default behaviour must stay the same. The constant has to equal "EU" exactly, because settings XML and server payloads probably compare against that string. A small test should check that a freshly constructed NotificationsWebSocket and a new AppSettings both report the region "EU".